Snippet cards can show objects that have no geographic point, such as lists. When the device has a last known location, the distance line tries to compute a distance to the missing point and breaks. The card should instead show the "not available" distance text.

Today the distance block in SnippetCardView checks only whether LastKnownLocations returned a location. If it did, it passes snippet.getPoint() straight to LocationConverter.toLocation and then to GeoCalculator.pointToPoint. That path assumes every snippet has a point. A list-type object probably has none, so a null point reaches the converter and most likely fails there, or yields a meaningless distance.

The fix I want is to widen the existing guard so a null point takes the same branch as a missing device location. That branch already renders distance_from_here with abbreviation_not_available, and it is the right output for "no distance can be computed". I would rather not add a separate branch or hide the view, because the card layout should stay the same either way. I'll update the comment in the else branch so it says it also covers point-less objects. Other places that call snippet.getPoint() probably need the same check, and I still need to look at them. A test should bind a snippet with a null point while a last known location exists and assert the not-available text appears without an exception. It should also confirm that a normal snippet still gets a formatted distance.